The repository class over CapiApi, along with several neighbouring files, still builds its calls on a set of second, look-alike types: Callback2, ApiResponse2, AnalyticsTracker2 and @NonNull2. It also leaves the types it actually uses, such as EventBus and NonNull, unimported. The code should use the standard Retrofit callback and response types and the regular AndroidX annotations, with correct imports, so that it compiles and reads like ordinary networking code. Behaviour must not change: success and failure handling, request cancellation and the boolean result of deleting a saved search should all work as they do today.

At present the repository enqueues requests with anonymous Callback2<T> instances. Their onResponse receives an ApiResponse2<T>. The synchronous saved-search delete assigns execute() to an ApiResponse2<DeleteSavedSearchResponse> and returns true only when the response is successful and body().result holds. Other files follow the same duplicate-type pattern: CallLiveData, CapiAdRepository's photo upload, AccountApi's callback parameters, the analytics field in LocationSelectionFragment and the annotations in BaseTest. None of these names match the libraries the project depends on, and EventBus and NonNull are used here without imports. The fix is to point everything at the real types. That means retrofit2.Callback and retrofit2.Response, androidx.annotation.NonNull, and de.greenrobot.event.EventBus, each imported explicitly.

I'm making a direct swap and not adding adapter types, because the bodies only rely on isSuccessful(), body() and call.isCanceled(), and those map one-to-one onto Retrofit's Response. The callback logic stays the same. The tag is still removed from cancellableRequests on both response and failure, and in the second enqueue path a cancelled call's response is still delivered and only counted in analytics. ApiCall remains the call parameter type. I still need to check that ApiCall is a Retrofit Call or compatible with one, because otherwise the overrides will not match Callback's signatures. The delete path keeps catching IOException and returning false. A successful response with a null body would still throw there, and that behaviour is left as it is.

The same import and type fixes go into the sibling files: the callback classes, BaseActivity and the test base. The other callers of AccountApi probably need their argument types updated as well. Tests should confirm three things: a successful enqueue hands the body to the callback and clears the tag, a failure also clears it, and deleteSavedSearch returns false on a non-2xx response or an IOException and true when the body's result is set.